When the number of characters is one more than a multiple of the column count (13 with 4 columns, for example), the grid's row count comes out one lower than for other lengths, which probably skews the spacing. Also, choosing vowels as the first preference replaces the title text instead of adding to it.

Right now _r is the integer part of (length-1)/_c, and it is only incremented when (length-1)%_c is positive. That makes it inconsistent. With 14 characters and 4 columns, r becomes 4. With 13, the remainder is zero, so r stays at 3, even though rows 0 to 3 are all in use. The fix is to increment whenever the array is non-empty. Then r is always the last row index plus one, which matches the number of rows filled. For an empty array the truncated quotient is 0 and r stays 0. The surrounding comment has to be updated to describe the new meaning and the example, where 13 characters give r of 4. Code that reads _r, probably the _space calculation and the row loop that "runs one row more", still needs checking so that the shift does not add an empty trailing row. A test should cover lengths of 12, 13, 14 and 0 with 4 columns.

In the title builder, the branch that runs when vowels are the first selected item assigns the bare vowel label to _title. That throws away whatever _title already held. The other branches append to _title, so this one should append as well.